The host test classes label everything with codes from a numbered job list. Class comments say things like "B1–B12", and test methods carry prefixes such as b5_ or w3_. Nobody reading the tests can tell what a code means without a list that lives outside the code. The codes also clash: three Bluetooth tests all start with b5_. The tests should be named only for the behaviour they check, and the class comments should say in words which manager's jobs each class covers. Test behaviour must not change.

In BluetoothJobsTest the class comment reads "B1–B12: SFBlueToothManager." Each test name starts with a job code, from b1_bluetoothStateAndBroadcast to b12_scanResultsSentAgain. The part after the prefix already describes the behaviour, for example cancelScanStopsIt, gps, sdkLevel and retryConnectsTheLastDeviceAgain. So the prefix adds nothing except a pointer into a list that a reader has to go and find. The numbering is not even one-to-one. Three tests share b5_: connectFillsTheSourceThenReportsConnected, aDeviceThatDoesNotAnswerFails and aRefusedMtuOrAMissingServiceFails. That is because one job covers the success path and two failure paths. The same pattern runs through FirmwareTest (F1), SafetyRuleTest (M29, M30), WriteJobsTest (W1–W29) and ReadJobsTest (M1–M28). I want to clean them up together so the suite reads one way.

The plan is to drop the prefix and keep the descriptive remainder. For this class it is a rename and nothing more. The test bodies, the states() helper and its comment about state 1 arriving from a timer thread all stay as they are. I considered keeping the codes in a different form, such as a comment above each test or a JUnit display name. That would keep the same outside reference alive and leave the b5_ overlap as it is. The names are already clear enough, so removing the codes is simpler and loses nothing a reader of the code needs.

For the class comment, an empty comment or a bare "SFBlueToothManager." feels thin. "The jobs of SFBlueToothManager." says what the class covers without a number range. In the other files I match that style. Write and read tests say "Each write of SFModBusManager…" and "Each read of SFModBusManager…". The firmware and safety-rule comments just lose their code and keep their wording.

The edge case to watch is name collisions once the prefixes are gone. Within BluetoothJobsTest every remainder is distinct, including the three former b5_ tests. Across classes some names now match, such as basicTwo and basicThree in both ReadJobsTest and WriteJobsTest. That is fine because JUnit identifies tests by class and method. Within each of the other classes I still need to check that no two remainders are the same. Kotlin would reject duplicate function signatures at compile time anyway. I also need to check whether anything refers to tests by their old names: Gradle test filters, CI configuration, a README or the job list itself. Those references would silently match nothing after the rename, so they need a look. JUnit 4 does not order tests by name by default, so dropping the prefixes should not change run order in any way that matters. These tests do not rely on order anyway.

A short name like gps or sdkLevel is terser than the others. It is still tied to its class's comment, so I keep it rather than invent longer names, and the change stays a rename.

No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before in each class. In BluetoothJobsTest that means every test still runs under its new name, including all three former b5_ ones.